The finger-lock bean has no way to record whether a user's keys raise the duress alarm, so the screens cannot show or keep that setting. Users also cannot delete a single stored key by its id. Both are wanted so that lock users can be managed properly.

FingerLockBean currently holds a user's code, keyEnabled, hasCard and userId, plus the fingerLockKeys array. Nothing records whether the keys act as duress keys, so screens that read the items' alarm type have nowhere to keep it. I'll add a public boolean alarmEnabled next to the other per-user flags and note in its comment that screens set it along with the items' alarm type. The bean exposes its other flags as public fields, so a field fits better than getters.

Deleting one key means walking fingerLockKeys for the slot whose id matches. Null slots are skipped. On a match I call the existing clearKey(i) and then put a fresh FingerLockItem in the slot, so later code can still expect a non-null item there. I stop at the first match. An id that is not present changes nothing. Callers in the screens still need a look. A test should check that only the matching slot is emptied, that null slots are passed over, and that an unknown id leaves the array unchanged.